The magnifier tests each repeat the same setup: add the fake cameras, grant permissions, build the main screen, tap the magnifier button and build the magnifier activity from the intent it starts. The copies have already drifted: one grants camera and storage, the other only camera. I want one shared way to reach a running magnifier screen so each test states only what it checks, and new magnifier tests stay short and consistent. The cardiograph tests need the same cleanup.

At the moment zoomAndSaveWritesThePicture and lightRefusedByTheCameraTurnsBackOffWithThePreviewRunning each start with the same block. It calls CameraFrames.addCameras(), grants permissions on the shadow application, builds MainActivity, clicks buttonMagnifier, then builds MagnifierMainActivity from shadowOf(main).getNextStartedActivity() with setup().get(). The only difference is the permission list. The zoom test needs WRITE_EXTERNAL_STORAGE because it saves a picture. The light test grants only CAMERA.

I'll pull this into a static open() method in the test class that returns the built MagnifierMainActivity, and have both tests call it. I'm not moving it into a shared base class or into CameraFrames. Each screen is reached through a different button and returns a different activity type. The cardiograph test also needs the ActivityController so it can drive pause and resume, so a small per-class helper fits better than a generic one. I'm doing the same in T20CardiographTest, where open() returns the controller and the bpm test calls get() on it.

The one real effect on behaviour is that open() grants both permissions, so the light test now runs with storage granted as well. That test is about the torch being refused by the camera shadow and the preview staying up, so the extra permission probably doesn't matter. I'll check that nothing on that path branches on storage access. The per-test @Config shadows (TorchlessCamera) and @SuppressWarnings annotations stay on the test methods, and the preview lookup and assertions stay as they are. Both tests should still pass unchanged, and that is the check that the refactor is sound.